Some code refers to the app-wide main-thread handler as `ApplicationLoader.handler` or `ApplicationLoader.applicationHandler`, and to the Glide request manager as `ApplicationLoader.imageLoader`. `ApplicationLoader` only offers `mainHandler` and `glideManager`, so those references fail. Each of these names should reach the same shared instances.

Today `ApplicationLoader` exposes `mainHandler` (a `Handler` on the main looper) and `glideManager` (from `Glide.with(this)`), both set in `onCreate`. Code that expects `handler`, `applicationHandler` or `imageLoader` has nothing to bind to. I am moving some callers, such as `TakeButton`, `Time4RecordTask`, `AvatarLocationView`, `NoteDetailDialog` and `PickNoteCell`, to the canonical names. I still want the other names to resolve, because other places probably use them too. So I add static volatile fields under those names, with a short comment saying they are aliases.

The aliases must not be separate objects or left null. I assign them with chained assignment on the same lines that create the handler and the Glide manager, so every name holds the same `Handler` and the same `RequestManager`. This matters most for the handler. A runnable posted through one name has to be removable through another, because `removeCallbacks` only affects the handler it is called on. The aliases are set only in `onCreate`, just like the originals, so reading them earlier still gives null.

A test should check that after `onCreate`, `handler`, `applicationHandler` and `mainHandler` are the same non-null object, and that `imageLoader` and `glideManager` are the same non-null object.